In the center screen, team-invite notices get counted or shown more than once after the view is rebuilt or the fragment is reopened. Tabs can also pile up. The cause is that the NIM system-message listener is never actually removed, and the fragment list keeps growing. The screen should react to each invite exactly once, no matter how often the fragment is recreated, and should stop listening when it is torn down.

Right now `registerSystemObserver(boolean register)` passes a brand-new anonymous `Observer<SystemMessage>` to `observeReceiveSystemMsg` on every call. NIM matches observers by identity, so a call with `register` false can never remove an earlier registration. As it stands, teardown does not call it with false at all: it unregisters the local broadcast receiver and EventBus but leaves the NIM observer attached. Each time the view is rebuilt, another observer is stacked on. Every TeamInvite then posts `EventWatchGruop(true)` and sets `mTvCommentFragmentNotice` once per stale observer, and those observers also keep the old fragment reachable. The fix is to hold the observer in a single final field, so that register and unregister refer to the same instance. Then teardown can call `registerSystemObserver(false)` next to the broadcast receiver unregister.

There is a similar buildup in view setup. `mListFragment` is a field that gets `wordFragment`, `followFragment` and the others appended each time the view is created. Because the fragment instance survives, the list grows with duplicates, so I clear it before repopulating. A test should recreate the fragment view twice, deliver one TeamInvite system message, and assert that the event fires once. It should also check that the tab and fragment count matches a single setup.